The brand product view holder and several other view holders and adapters declare local variables holding GlideImageLoader.INSTANCE that are never read, because the image calls go through the static GlideImageLoader.loadImage. The goal is to clear this dead code out to reduce noise and unused-variable warnings, with image loading behaving exactly as before.

In BrandProductViewHolder there are three places, the head image and the two image-list loops, where a local named glideImageLoader is set to GlideImageLoader.INSTANCE. Right after that, the code fetches the view's context, checks it is not null, and calls GlideImageLoader.loadImage statically. The local is never used again. The same pattern shows up across the openness module: NoticeCircleViewHolder, the banner binders, the slide holder, ShortCutGridItemAdapter, and others. A similar unused StringCompanionObject.INSTANCE local sits next to a plain String.format call in the message center holder. Reading INSTANCE does not appear to do any work beyond fetching the singleton, so deleting the assignment should not change behaviour.

I'm removing only the dead declarations. I'm leaving the context fetch, the null checks, and the static calls untouched, so nothing is reordered. Rewriting the calls as instance calls on the local would go the opposite direction and make more noise. Where an import exists only for a removed local, as with StringCompanionObject, it goes too. GlideImageLoader is still referenced, so its import stays. To test this, confirm the code compiles and that each image view still gets the same URL.